The board view and board theme classes now use different names for their methods, callbacks and enum types. The in-game activity still calls and overrides the old names, so it no longer builds against them. It needs to use the current board and theme API so the project compiles again. Local play must behave exactly as before: column taps, move animation and the move played after it, pop-out piece removal, turn indicator colours, background theming, resuming a finished or unfinished game, and the tie event report.

The activity implements the board view's listener interface and drives the view directly. Today it overrides onColumnSelected, onMoveAnimationFinished and onSoundRequested. It calls refresh, animateMove, removePiece and setBottomMargin on boardView, and it calls getColor, apply and getBackgroundStyle on the BoardTheme. The other callers were renamed together: CuatroEnLinea uses removeDisc instead of undoMove, GameStatsActivity uses applyTheme instead of apply, and OnlineGameFragment picks disc images through DiscOwner instead of Element. So this is a coordinated rename. Because the callbacks carry @Override, any method still using an old name will fail to compile.

My fix is to rename in place and keep every body as it is. onColumnTapped keeps the guard that ignores taps after the game ends or out of turn against an AI. onAnimationDone still clears pendingMoveAction before running it, so a repeated callback cannot play the same move twice. The resume path still calls startTurn only when the game is not over and otherwise calls showEndOfGame. The pop-out loop still removes single discs at getColumnHeight(atColumn) unless the whole board is refreshed afterwards. Because the bodies are unchanged, anything that goes wrong will come from a name that was mapped to the wrong method.

A few mappings need more care than a text replacement. onSoundRequested becomes onBoardReady, and its body still calls reportTieEvent. That pairing reads oddly, so I want to confirm in the board view that onBoardReady fires at the point where the old sound callback fired. Otherwise the tie event could be reported at a new moment or more than once. setBottomMargin becomes setTopPadding, yet the argument is still the local bottomMargin. I should check that the new setter really takes the same measurement, or the board could shift. refresh becomes resetBoard on the resume path. If resetBoard clears pieces rather than just redrawing, a resumed game could show an empty board. I need to read the new method before I rely on it.

For the theme, getColor(ColorRole) becomes getRoleColor with the same PLAYER_1 and PLAYER_2 roles, for both the indicator backgrounds and the label text. apply becomes applyTheme. Its last argument changes from getBackgroundStyle() to hasSolidBackground(). GameStatsActivity passes a literal true in that position both before and after, which suggests the parameter was already a boolean. Still, I should confirm that the new name keeps the old sense rather than flipping it. The comment that points to the animation callback by name also needs updating, so it does not send readers to a method that no longer exists.

I prefer renaming at the call sites over adding forwarding methods with the old names on the view and theme. The other files were switched over directly, and keeping two names for each operation would leave the old ones around to confuse readers. The compiler will flag any call site I miss in this file.

A test should check that a column tap in a human-vs-human game starts the disc animation. It should check that the move is applied only once even if onAnimationDone is called twice, and that out-of-turn taps against an AI do nothing. A pop-out should remove the disc at the expected row and column. The turn indicators should take the theme's player colours. Resuming an unfinished game should redraw the existing pieces, and the tie event should be reported once at the intended moment.